The font asset file names "OpenSans-Regular.ttf" and "OpenSans-Bold.ttf" are hardcoded as string literals in several places, including the application's shared typeface getters and the dialog helper. Swapping or renaming a font means editing each copy by hand, and any copy that is missed quietly keeps loading the old file. The font names should be defined in one place that every caller uses.

Today `getTypeface` and `getBoldTypeface` in `RoumaanApplication` lazily call `Typeface.createFromAsset` on `getCurrentContext().getAssets()`, each with its own literal name. `DialogManager.showDialog` and `showPermissionDialog` pass the same regular-font literal again, and they reload it from assets on every call. Nothing keeps these copies in step. A typo or a partial rename only fails when the code runs, probably as an exception from `createFromAsset` when the asset isn't found.

I'll put the names in `ConstantUtils` as `FONT_NAME_REGULAR` and `FONT_NAME_BOLD` and point all four call sites at them. Another option is to have `DialogManager` call the application's cached getter instead of reloading. That would change when the font gets loaded and how `customFont` behaves, so I'm keeping this change to the names only and leaving the reload for later. Other literal uses of the font names in the project still need a look. A test should check that both constants resolve to assets that exist and that the two getters return non-null typefaces.